The phone list adapter (AuthPhonesAdapter), like the other list adapters, builds its click stream on an unclear subject class, `tc.b_2`, and cryptic methods `q1`, `n` and `i0`. Its Observable import, `ub.Observable`, is just as unclear. Nobody can tell what the code does or how it fits with the rest of the reactive code. It should use the standard RxJava types and method names and keep the same click behaviour.

Today AuthPhonesAdapter keeps a `b_2<Phone>` created with `b_2.q1()`. Both `onItemClick` and `onButtonClick` push the tapped phone through `n(...)`, and `getClickObservable` returns `clickSubject.i0()` typed as `ub.Observable`. From how these calls are used, probably `q1` creates a publish subject, `n` emits, and `i0` hides the subject behind a plain Observable. That matches RxJava's `PublishSubject.create()`, `onNext` and `hide()`. I'll switch to those, import `io.reactivex.subjects.PublishSubject`, and return `io.reactivex.Observable`.

I'm choosing a straight one-to-one mapping over anything bigger, such as merging the two click handlers or exposing the subject directly. Keeping `hide()` still stops callers from casting back and emitting. The other adapters (CalendarAdapter, ActionItemAdapter, JalvoTorAdapter, CompanyListAdapter) get the same rename, so the public return types all line up. Callers of `getClickObservable` still need checking, in case they use the old type's methods. A test should check that a row tap and a radio tap each emit the phone exactly once to a subscriber, and that the returned observable is not a Subject.